If the two-position chongshu screen is closed while number generation is still running, the loading dialog can stay on screen. A late result can also open the result screen for an activity that no longer exists. The static current-instance accessor also keeps returning the destroyed activity. Leaving the screen should end generation cleanly, with no leftover dialog and no result screen opening afterwards.

Right now the constructor stores `this` in the static `instance`, and nothing ever clears it. After the activity is destroyed, `currentInstance` still hands out the dead activity and keeps it reachable. `onDestroy` cancels `task`, but it leaves the loading dialog alone. The handler's SHOWGENRESULT case starts `GenNumberResultActivity` no matter what, so a message that was already posted before the cancel still opens the result screen. In `onDestroy` I'll clear `instance`, but only when it still equals `this`. A newer activity may already have taken that slot, and I must not wipe it. I'll also call `LotteryUtil.dismissLoadingDialog()` when there is a task to cancel.

I want to guard the handler rather than try to remove pending messages. Checking `task.isCancelled()` inside SHOWGENRESULT also covers a message that was queued just before `cancel(true)`. The constructor comment needs updating to say the reference goes null once that activity is destroyed. A test should destroy the activity mid-generation and check three things: no result activity starts, the dialog is gone, and `currentInstance` returns null. It should also check that destroying an older activity leaves a newer instance in place.